Several Robolectric test classes each carry their own private copy of the same small helpers: the "click a view and start the screen it opens" helper, and the builders for a saved place and a saved transfer plan. These copies have drifted slightly apart in their parameters. I want one shared copy of each on the common test base, so the test suite stays consistent and a fix only has to be made once. Every existing test must still compile and behave as before, including tests that already use a different `open` helper from `LineDetailTest`.

ReminderTest extends AppTestBase and statically imports `LineDetailTest.open`, which it calls as `open(SomeActivity.class, intent)` to launch ReceivePushMessageActivity, ArrivalRemindingGetOffActivity and ArrivalRemindingActivity. It also statically imports `locateAt` and `openLine` from the same class. Today nothing on AppTestBase is called `open`, so the static import resolves cleanly.

Moving the click-and-open helper from TransferTest and PersonalCenterTest up into AppTestBase as a protected static `open(Activity, int, Class<T>)` breaks that. Under Java's scoping rules, a method that a class inherits shadows any static import with the same simple name. Inside ReminderTest, the bare name `open` will then refer only to the inherited base method. `LineDetailTest.open` is no longer an overload candidate, so every `open(X.class, intent)` call fails to compile with an argument mismatch, even though the parameter lists differ.

I see three ways out. I could rename the new base helper, but PersonalCenterTest already calls it as `open(settings, R.id.rlayoutAbout, AboutActivity.class)`, and the name describes what it does well. I could also lift LineDetailTest's `open(Class, Intent)` into the base as a second overload. That would be tidy, but it widens the move to a helper whose other callers I would still have to check. The smallest fix is to drop the static import of `LineDetailTest.open` in ReminderTest and qualify each call as `LineDetailTest.open(...)`. The `locateAt` and `openLine` imports can stay, because the base gains nothing with those names. Other subclasses of AppTestBase that statically import an `open` may hit the same shadowing and still need a look.

The same consolidation affects RulesTest. It does not extend the base, so it will statically import `place` and `plan`. Its calls must adapt to the shared signatures: pass a longitude of 0 to `place`, and pass `null` for the plan value. CollectTest's calls will pass the start and end stops explicitly instead of relying on hard-coded defaults. No new test is needed. What matters is that the suite compiles and that the reminder tests still open the same activities and assert the same messages, such as "1路即将到站,请准备上车", exactly as before.